Two pieces of the LUT generator's polish are missing. The pinch-to-zoom hint never plays when a user reaches the generator after the login screen. It should play over the preview until the user first touches it, then go away for good, even when they come back later. That first touch must still work normally, so a double tap still zooms. Also, dialogs opened from the generator, such as the download choices, sit on a plain dark translucent panel. They should show a blurred view of the screen behind them, so the preview stays visible but soft.

Today the dialog root, BlurLayout, draws no blur at all. It only sets a dark rounded GradientDrawable with an alpha taken from blk_alpha, so whatever is behind a dialog just looks dimmed. On the generator side, the pinchToZoom animation view exists in the layout, but nothing makes it visible or starts it after login. The "info" preference, which the login screen probably sets, goes unused there. I am making both behaviours real. LutGenerator shows and plays the hint when "info" is true, and clears it on the first touch of sampleImage. BlurLayout renders the activity window behind itself, downscaled and box-blurred. My work in this test file is to pin both down in LutGeneratorTest.

For the hint, job4 now builds the generator with generator(null). I expect that argument to let the flow pass through the login screen so "info" gets stored, but I still need to check the helper's signature. Right after arrival I assert the hint is VISIBLE and its frame is above zero. Robolectric cuts looping animations short, so "it advanced at all" is the honest check, not a specific frame.

Next I fire a real double tap through dispatchTouchEvent at 300,300. The events are DOWN/UP at 0 and 50 ms, then DOWN/UP at 150 and 200 ms, and then I idle 500 ms. The test checks three things. The hint is GONE. The imageMatrix's MSCALE_X exceeds 1.5 times the fitted scale, which shows the hiding hook did not swallow the gesture. And "info" is now stored as false. I use a real dispatched gesture rather than performClick because the onTouch hook and the zoom detector both hang off touch handling. At the end of the test the user leaves and reopens the generator, and I also assert the hint stays GONE there. That is the "for good" part, and it catches any path that re-shows it from stale state.

For the blur, the existing download test already opens the eightLut dialog over a preview that is red on one side and blue on the other. I draw that dialog's decorView into a bitmap and read one row, a quarter of the way down the sampleImage in screen coordinates. Two things have to hold. First, 160 px left and right of centre the colours stay near red 200,40,40 and blue 40,40,200 within 20, so the blur is not just a dark wash. Second, more than 40 pixels have both red and blue in 70..170, which means the sharp edge has become a wide ramp.

The threshold counts mid-ramp pixels rather than exact values. The exact values depend on the downscale factor and radius in the dialog XML, which I don't want to hard-code here. I also need to add the Bitmap, Canvas, Matrix and MotionEvent imports.